SetupToolsTest has its own private helper that finds the file starting with "transform_" in a folder and reads its contents. TransformationControllerTest has the same lookup in its own private log helper. Having the logic in two places means the two test classes can disagree about where the transformation log is or what its name looks like, and a change to the naming has to be made twice. I want one shared way for tests to read the transformation log from a given folder, used by both classes, with no change to what the assertions check.

Today SetupToolsTest has a private static log(File dir). It lists the folder's files with an anonymous FilenameFilter that accepts names starting with "transform_", then returns the first match read fully into a String. Two assertions use it. One checks that the install's "log" folder contains "2 action(s) performed". The other checks that the install folder itself contains "<name>a.setting <value>new". TransformationControllerTest does the same filtering in its private log() method, hard-wired to its temporary folder root. That is the duplication.

I am keeping the shared version in TransformationControllerTest, since that class owns the transformation behaviour, and making it a public static log(File dir) with a short javadoc. Its existing no-argument log() then just calls log(tmp.getRoot()). I could have pulled the helper into a new test utility class instead. But two callers do not justify a new file, and putting it next to the transformation tests keeps the knowledge of the log file name in the test class that is closest to it. The cost is that SetupToolsTest now depends on a test class in another package, com.brabelia.installer.transformation.apiimpl. Test-to-test dependencies are a little unusual, so I should check that both tests are built in the same test source set.

In SetupToolsTest I delete the private helper and the java.io.FilenameFilter import it needed. I add the import for TransformationControllerTest and point both assertions at TransformationControllerTest.log. java.nio.file.Files is probably still used elsewhere in the class, so that import stays. The behaviour is the same, including the edge cases: if nothing matches, logs[0] still fails. If there are several transform_ files, the first one from listFiles is still the one read, and that order is not defined. Any test that leaves more than one log in a folder would be flaky in the same way it is now.

No new test is needed. The two SetupToolsTest assertions and the TransformationControllerTest cases that use log() must still pass unchanged. That shows the shared helper finds and reads the same file as both old copies did.